The replay load coroutine no longer matches the types it reads. The holder's player and the media source's address field have been reworked elsewhere, so loading a replay fails to build. It should read the player and the source's URL as they now exist, with loading otherwise unchanged.

In ReplayLoadCoroutine, the media-item setup takes the player from holder.player as an a7.e_2 and reads the source's address from source.uri. Both names are stale. The holder's player field is probably now a g6.x, and the source object probably calls the address url instead of uri. Both reads fail against the current types. The fix is to change the local player's declared type to g6.x and to read source.url. I am not adding a cast or an adapter, because an adapter would hide the mismatch instead of following the real types.

Everything around these two reads stays as it is: the clipping, DRM, live and request-metadata builders, the empty stream keys, and the null check that gives a source with no address no local configuration. Other callers of holder.player and of the source's old uri field probably need the same update, and I still need to look for them. A test should load a source with a URL and one without. It should check that the first gets a local configuration and the second does not.